The form-item classes for the popup xml (buttons, list boxes, groups, drums) need to be brought onto the reworked base item and xml writer. A year-range drum item also has to be supported. Until the items are moved over, answers to custom popups cannot be written back and incoming popup items cannot be read in.

Today ButtonItem overrides writeXml and parseAttributes. It writes itself with startElement, writeAttribute and endElement, passing an attributes field, and it reads its index with parseIndex. The reworked base class FormItem now declares writeTo and readAttributes and provides parseInt, which returns 0 when a value is missing or not a number. It keeps the element's "uri" in a protected tag field. XmlWriter now offers startTag(name, uri), addAttribute overloads for int and boolean, and endTag, and endTag closes an element that has no content as an empty element. Because the old overrides no longer match anything in the base, they have to be renamed, or the @Override annotations would keep ButtonItem from compiling.

The fix is a mechanical rename, so behaviour stays put. Text, align, index and www are still read. selected still starts at false, and the item is valid only when text is present. CheckableItem, the group classes and DrumGroup need the same rename. A test should write a button and check for index and selected attributes and a uri when one is set.